On the fans list screen, a failed "load more" request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page is skipped for good. A failed load should leave paging where it was, so the user can retry the same page.

The fans list builds a paged request with pageIndex and fields such as Id, Avatar, Nickname and Followed. It runs through GenericsCallback with the refresh layout, and only onResponse is overridden. The load-more path probably increments pageIndex before the request is sent. When the request fails, the base callback handles the error, most likely by finishing the refresh UI. Nothing rolls the counter back, so the next load-more requests the page after the one that failed, and that page's entries never appear.

I'll override onError in the same anonymous callback. It calls super.onError first so the base handling still runs, then decrements pageIndex only when it is above 1. That guard keeps a failed first load or pull-to-refresh from driving the counter to zero or below.

I'm keeping the fix local to this callback rather than changing GenericsCallback. The base class doesn't know about each screen's counter, and the other paged lists get the same local override. The okhttp3.Call import needs adding. A test should show that a failed page-2 load followed by a successful retry requests page 2 again, and that a failed page-1 load leaves pageIndex at 1.